ZalveRenScreenFactory does its null check on the module's result with an in-house Preconditions helper from app.di.providers, through a method named e. Other DI factories are moving to Dagger's own internal helpers. This factory should use the standard Dagger null check on provides results too, so the DI code is consistent and no longer depends on the custom package.

Today ZalveRenScreenFactory.provideScreen calls stickerModule.provideScreen with the fragment manager, processor, fragment, the int containerId, the loader, start screen component and interstitial API. It wraps the result in Preconditions.e, imported from app.di.providers. The class already implements dagger.internal.Factory, so only the Preconditions import and the call stand out. Sibling factories such as RouterProvider, EditorPresenterFactory and FragmentPresenterFactory are being moved off ScopedProvider and checkProvidesMethodNonNull to dagger.internal.Preconditions.checkNotNullFromProvides. Using the same helper here keeps everything on one convention.

I'll swap the import, switch the call to checkNotNullFromProvides, and update the Javadoc, which names the helper. The arguments and their order stay exactly as they are. I'm assuming checkNotNullFromProvides behaves like e on a null module result, but I should confirm what e actually does before relying on that. Once the other factories are migrated, I should also check whether anything still uses app.di.providers.Preconditions. A test should assert that provideScreen returns the module's object unchanged and throws when the module returns null.